The limit-message content class declares its state parameter through an unclear alias of Compose's State type. The same short name refers to a different runtime type in other files. The code should use State by its real name so readers aren't misled, with no change in behaviour.

TestLimitMessageContent takes a `state` of type State<*>, but the type is imported under the alias q0_2. The alias name is unclear. Elsewhere it is worse: at least one file imports `androidx.compose.runtime.q0_2` directly as its own type, while other files use q0_2 as an alias for State. A reader jumping between files can easily take one for the other. The type itself stays the same. Dropping the alias and importing State plainly gives the constructor parameter the exact same type, so callers and the invoke logic, including the skip when the change bits equal 2, are untouched.

I'm doing this instead of renaming the alias to something friendlier, because a plain import leaves nothing to keep in sync. The same cleanup applies to the sibling TestLimitCardContent and to the action lambda that aliases State as u1_2. There, the direct q0_2 import has to stay, since it is a separate type. Since nothing at runtime changes, building the project is the main check. Any existing rendering test for the limit message should still pass as before.